Several test classes each carry their own copy of the same routine for faking a result from the picture picker. Each copy writes a small dummy JPEG into the cache directory, wraps it in a LocalMedia, and builds the result intent with PictureSelector. The copies differ only in file name and in how they deliver the result. This file's takePhoto does it inline too. The duplication ties every test to the picker library's API and makes it easy for the copies to drift apart. Wanted: one shared way to hand a screen a picked photo, used everywhere.

Right now takePhoto taps the add-image cell in the recycler and waits until the activity has started something for result with request code 188. Then it writes three bytes to "sign.jpg" in the cache, sets both path and realPath on a LocalMedia, and feeds PictureSelector.putIntentResult back through Robolectric's receiveResult. MoreJobsTest, OrderActionJobsTest and CustomerPhotoJobsTest each have a pick helper that builds the same fake file and media. Those helpers call onActivityResult by reflection instead of going through receiveResult.

I'm putting the shared pieces on AppStart, which every test class already imports. There are two entry points because the call sites really come in two shapes. pickedPhoto(name) just builds the result intent. That fits here, because takePhoto still wants receiveResult against the intent the activity actually started, so the wait for request 188 stays meaningful. givePhoto(activity, code, name) covers the screens where the old helpers pushed a result straight in under a given code. I could have folded everything into givePhoto, but then takePhoto would stop checking that the screen really launched the picker.

The name argument keeps the old file names ("sign", "proof", "p" plus the code). That matters where a screen takes several photos and the uploads might need to stay distinct. Once this lands, the PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and Collections imports in this file are dead and go. Duration was already unused here and goes too. The helpers in AppStart probably need to keep setting both path and realPath, as the old copies did. The existing sign-in test should keep passing unchanged, and that pins down that the photo still reaches the upload request.